Several places pass bare integers to APIs that have named meanings: the status bar color in the "me" screen, the GDT video autoplay policy in ad slot setup, weekday switch cases, and a RecyclerView orientation. A reader can't tell what 0, 1 or 7 mean. The code should say its intent without changing behaviour.

In MeFragment the status bar call passes 0 to StatusBarUtil.setStatusBarColor. As an ARGB int, 0 is fully transparent black, so Color.TRANSPARENT is the same value and needs an android.graphics.Color import. The GDT VideoOption builder gets setAutoPlayPolicy(1). I'm replacing it with VideoOption.AutoPlayPolicy.ALWAYS on the assumption that this constant is 1 in the SDK version we link against. I still need to check that. If it isn't 1, this stops being a pure rename and changes autoplay behaviour. The same literal appears in AddCityActivity's ad slot, so that one changes too, to keep the two consistent.

WeatherFragment has the same kind of problem. Its weekday switches compare against 1 through 7, and these probably match Calendar.SUNDAY through SATURDAY if getWeek returns Calendar.DAY_OF_WEEK. I should confirm that before swapping in the constants. The LinearLayoutManager orientation 1 becomes RecyclerView.VERTICAL, and the comment that explained the 1 can go. No logic changes here. A quick test could assert that the constants equal the old literals, which would catch any SDK drift.